The daily reminder custom screen calls its helper libraries through short, opaque names: `r_2.r`, `L`, `ToastUtils.t`, `f.c0.a.b_2.g/.a/.d/.b/.e`, and `PermissionUtils.y/.n/.A` with callback type `e_2`. Nobody can tell from the source what these calls do. They probably do not line up with the public APIs of the permission, logging, toast and wheel libraries the project depends on.

The screen should call those libraries by their documented names and keep its behaviour as it is: permission prompts, the settings redirect, toasts, logging, wheel preselection and video picking. Sibling screens are being brought to the same readable form.

In `DailyCustomFragment`, almost every library touchpoint uses an unclear short identifier. The hour and minute wheels are positioned with `L(...)`. The chosen date is logged through `r_2.r`. Toasts go through `ToastUtils.t`. The reminder permission flow chains `f.c0.a.b_2.g(this).a(...).d{}.b{}`. Video picking uses `PermissionUtils.y(...).n(...).A()` with a callback implementing `PermissionUtils.e_2`. None of this says what it does, and it probably does not resolve against the library APIs the project builds with. I want every call expressed through the libraries' own public names, keeping control flow identical.

The mapping mostly follows the call shapes. The chain on `b_2` takes a permission list, a denied block receiving a `MutableList<String>`, and a granted block. That is AndPermission's runtime request, so it becomes `AndPermission.with(this).runtime().permission(...)` with `.onDenied` and `.onGranted`. `b_2.b(this, ...)` tests whether permissions are permanently refused, which is `hasAlwaysDeniedPermission`. `b_2.e(this).execute()` opens the app's permission settings page, which becomes `with(this).runtime().setting().start(-1)`. The `-1` request code is fine because nothing here reads a result for it.

The other utilities map as follows. The `PermissionUtils` chain becomes `permission(...).callback(...).request()`, with `SimpleCallback` as the interface. The log call becomes `LogUtils.d`. Toasts become `ToastUtils.showShort`, which I take to be the short variant, since another screen maps a different letter to `showLong`. I'm choosing the libraries' documented names rather than adding local wrapper functions. Wrappers would only hide the same ambiguity again, and the sibling fragments and activities are converging on these exact names.

A few spots need care.

- The wheel call becomes `setDefaultPosition`, and the comment about wheel index equalling the value must stay true. For "07:45", `substring(0, 2)` gives 7 and `substring(3, 5)` gives 45, and those are passed straight in. The `time!!` and the surrounding try/catch stay.
- `noDeviceTipDialog.show(childFragmentManager)` becomes `show2`. I need to check in the dialog class that `show2` is the fragment-manager overload meant here.
- The `PictureHelper.openVideoGallery` call currently uses named arguments for `activity`, `maxSelectCount` and `listener`. I'll switch to positional arguments in the same order (activity, 1, callback, false), probably because the helper's parameter names aren't reliable from Kotlin. The order still needs confirming against its signature.

In the reminder flow, the Android R branch must keep its two-step shape. If location is always denied, open settings. Otherwise, if `Environment.isExternalStorageManager()` is false, launch `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 1024. On older versions, one settings redirect covers all four permissions. The granted path still clears `reminderEnabled`, calls `showLoading` on `DailyReminderEditActivity` and proceeds. The expiry check still compares the parsed date against `System.currentTimeMillis()` and toasts "您选择的时间已失效，请重新设置".

Beyond this file, `DailyRecommendFragment`, `YouthScanReadyActivity` and `GameControllerActivity` get the same treatment, and the remaining callers of these libraries probably need it too.

A test should pin down several things:

- A saved "07:45" preselects hour 7 and minute 45.
- A past date shows the expiry toast and stops.
- With no device connected, the no-device dialog appears and `reminderEnabled` is set back to true.
- Permanently denied location opens the settings page.
- Granted permissions proceed to saving.
- Picking a video with storage granted opens the gallery limited to one item.